The WithdrawalViewModel definition, like the other view model and provider definitions, resolves its "default_dispatcher" dependency by an opaque type, hj.B_2. It should request the coroutine dispatcher by its real type, so the wiring is readable and matches what the registration provides.

WithdrawalViewModelDefinition builds the view model by looking up each constructor argument in order through scope.a. Only the last lookup carries the "default_dispatcher" qualifier, and it asks for hj.B_2::class, a name that says nothing about what it is. The comment above the call names that type too. What the constructor really wants there is a coroutine dispatcher. So I replace the class key with kotlinx.coroutines.CoroutineDispatcher and update the comment to match. The qualifier, the null second argument and the order of the other lookups stay as they are.

If I change this one file alone, it will drift from its siblings. ServerClockProvider, Braintree, Search, Deposit, Splash, AccountHistory and the rest all do the same lookup, so they all change the same way, including explicit type arguments and local variable types. The binding registered under "default_dispatcher" probably needs the same key, and I still need to check that. A resolution test for WithdrawalViewModel would pin down that the qualified lookup succeeds.